The segment-creation methods in the query cube view edge class cast the result of getSegment(segmentName) to IAPQrySegment before checking for a duplicate name. The cast adds nothing and probably triggers redundant-cast warnings. I want these duplicate-name checks to read cleanly without the casts. Behaviour must stay exactly as it is, including the "3521" exception when a segment with that name already exists.

Three places run the same check before creating a segment. One is the branch that fills slots up to segmentIndex when m_segmentCollection.getCount() <= segmentIndex. The other two are createSegment(String) and createSegment(String, int). Each calls getSegment(segmentName), casts the result to IAPQrySegment, and throws "3521" through HssEnvironment.createException if the result is non-null. The cast is only redundant if getSegment is declared to return IAPQrySegment or a subtype of it. I need to confirm that declaration in this class and in whatever interface it implements, and adjust it there if it is wider, since the related changes elsewhere probably touch it. Otherwise dropping the cast would not compile.

Dropping the casts is better than suppressing the warning: a cast that can never fail only hides the real return type. The null check and the exception code stay as they are. So do the call to getCubeView().notifyOfQueryMod() in the two-argument overload and the comment saying the one-argument overload does not notify the cube view. Any subclasses or callers that override getSegment need checking against the narrower type. A test should confirm that creating a segment with an existing name still throws "3521" in all three paths, and that a new name still succeeds.